The small info line under a document's title is built twice, once when the panel is painted and once when its size is measured. The two copies can drift apart, so the measured width may not match the text that is actually drawn, which leads to clipped or badly laid-out panels. Painting and measuring should always use the same text, built in one place.

In the non-compact branch, paintControl builds its own info text. It shows nothing for versions of 0 or below, uses DocumentPanel_LS.VERSION with the version and the version plus one when the version is below 1000, and uses DocumentPanel_LS.DEV_VERSION otherwise. When the document is not a placeholder, it prefixes getDurationAndCreatedOn() and "; ". The class already has getInfoLine, which holds nearly the same logic and which, by its comment, mirrors paintControl. Two copies of one format are the root problem: any change to one silently desynchronises drawing from measuring. I'll have paintControl call getInfoLine and keep the explanatory comments in getInfoLine, since that becomes the only copy. I'll also reword its doc comment to say that paintControl draws this line and computeSize measures it, rather than that it copies paintControl.

The one real difference is the placeholder test. paintControl reads a local isPlaceholder, while getInfoLine asks mDocument.isPlaceholder(). I still need to check how that local is set and confirm it always equals mDocument.isPlaceholder(). If it can differ, routing painting through getInfoLine changes the output. The empty-text check after the call stays as it is, so version 0 or below on a placeholder still draws nothing. A test should pin the text for version 0, a version just under 1000, 1000 and above, each with placeholder and non-placeholder documents, and check that it matches what the size calculation uses.